Code that depends on the blecore EnumUtils.ordinal helper is hard to follow: AdjustFragment wraps currentMode in it, and MainActivity switches on bare ordinals like 3 or 6. Both should read their values directly, without the helper. Mode 0 and 1 color sending and event handling must behave as before.

Today sendCurrentColorIfReady passes currentMode through EnumUtils.ordinal and calls sendCurrentColor only when the result is 0 or 1. In every other mode nothing is sent, though touches still save locally. The helper hides what is being compared. In MainActivity the same helper turns BleEvent types into magic numbers: 3 and 5 for connect and disconnect, 6 for data. One wrong number there would quietly send an event to the wrong branch. I would rather drop the helper than document it, so every caller has to change with it. The files shown are AdjustFragment and MainActivity, and other callers probably exist elsewhere.

In this fragment I compare currentMode with 0 and 1 directly. That only compiles if currentMode has a numeric type, so I need to check its declaration and every place that sets it. The guard must stay exactly the same: 0 and 1 send, all other modes do not. MainActivity can switch on the BleEvent constants by name. A test should check that sendCurrentColor runs in modes 0 and 1 and not in other modes, and that each event type still reaches the same branch.